The reason title on the receipt screen, and other text across the app, take their style from `ThemeHolder` fields whose names are unclear or inconsistent, such as `textColor`, `typography` and `captionColor`. Every text call site should draw on one consistently named set of text styles, so that body text renders uniformly and the theme is easier to maintain.

Right now the receipt screen content reads the reason title's style from `ThemeHolder.textColor` and passes it to `ChipsKt.styledText`. Other call sites read `.typography`, and one reads `.captionColor`, for the same kind of text-style argument. These names suggest colors or whole type scales when what is passed is probably a single text style, and the mix makes it unclear which style a given screen actually gets. I am renaming at the source, in `ThemeHolder`, to role-based names: `body`, and `caption` where the captionColor slot is used. I am not adding aliases, so no call site can keep the stale meaning.

Because the old field names go away, every consumer has to move in the same step. That includes `SwitchLambda`, `RouteScreenContent`, `ChipsKt`, `ActionContentLambda`, `PageContentLambda` and any others that still need a look. The padding, the positional arguments and the default masks stay untouched. A screenshot or compose test should confirm that the reason title still renders with the body style and unchanged padding.